Across the app's activities and fragments, view lookups are cluttered with explicit casts such as `(RecyclerView) rootView.findViewById(...)` or `(TextView) findViewById(...)`. Lint and the IDE flag these as redundant, which adds noise to warnings and makes the view-binding code harder to read. I want these lookups cleaned up so each one simply assigns the result to its typed field or local. The screens must keep behaving exactly as they do now: same views, same listeners, same tooltips. This is a readability and warning-reduction cleanup, not a functional change.

In `onCreateView`, the fragment inflates `fragment_friends_tab` and pulls out the friends recycler, chat container, search field, advert image, chat recycler, requests button and, on first run, the tooltip layout. Each lookup goes through an explicit cast. `findViewById` on both `View` and `Activity` is declared generically, returning `T extends View`, so the compiler infers the type from the assignment target. The casts add nothing at compile time, and the runtime check is the same either way. They only survive as habit and trigger redundant-cast warnings.

The fix is to drop the cast wherever the target has a declared type: fields like `friendsRecycler`, `searchView`, `advertImageView`, `chatRecycler` and `requestsButton`, and locals like `chatContainer` and `toolTipRelativeLayout`. Field types stay as they are. Inference then produces the same concrete type, so listener setup such as `setOnEditorActionListener` on the `AppCompatEditText` and `showToolTipForView` on the `ToolTipRelativeLayout` compiles unchanged. I keep this purely mechanical. Reformatting or restructuring the surrounding code in the same pass would hide any accidental behavioral edit. The same treatment goes to the matching lookups in `SharedActivity`, `AddSubjectActivity` and `EventsActivity`, and probably to other screens with the same pattern. The `badgeView` lookup on `R.id.badge` still carries its cast in this pass and can be cleaned up separately.

The edge case to watch is where inference would not give the intended type. That happens when a result is passed directly as an argument or chained, rather than assigned to a typed variable. Here, every lookup I touch is an assignment, so it is fine. Casts unrelated to views, like the `(String)` on `colourKeys`, are left alone. No test asserts on casts. A build plus launching each screen, including the first-run tooltip paths, should confirm nothing changed.